Two tool flows misbehave in ways the tests do not catch. If the user switches to another app while "Remove audio" is processing, the finished video never reaches them, because the processing screen stops listening once it is no longer visible. On "Change speed", when the chosen video cannot be loaded, tapping a speed and then Save should still carry that speed forward instead of failing. The tests should show that the finished, silent video is still delivered after the user leaves, with earlier outputs untouched, and that the tapped speed is saved for an unloadable video.

The "Remove audio" test picks a clip, lets the shared finish helper run Processing to completion in the foreground, and probes the output for audio streams. That never exercises the real-world case. Processing registers its "videoready" and "progresshint" receivers in onResume and drops them in onStop, so a result broadcast while the screen is stopped is lost. Processing is being changed to register in onCreate and unregister in onDestroy, and to copy inputs on a background thread before processStyle runs on the UI thread. The test has to prove the result survives the user leaving.

So I will not use the finish helper. I will take the intent Home starts, skipping any started intents without a component (probably the picker request), and build Processing from it with Robolectric. I will call setup, then pause and stop, so it is stopped while the work runs. Then I wait up to 60000 ms for isFinishing and read the "path" extra from the activity it hands off to via Phone.next. The probe must still find no audio stream, and output6 to output40 must still read "earlier". The name changes to say the audio is gone even when the screen is left, and the class needs the Robolectric import.

For "Change speed", I want to cover a video that does not load. The screen then probably has no player, and tapping a speed button probably touches it without a guard. The test writes a plain text file called broken.mp4 to external storage and picks it. It taps "Slower", then "Save", and checks that the started activity carries SPEED "2". Whatever guard the speed screen needs still needs a look there. This makes the method throw Exception because of Files.writeString.

After that, the existing part runs unchanged on a real clip from the same home: Save with the original speed gives the "same as the original" toast, then Slower. Reusing home keeps one app start. The unloaded screen's started activity is read from its own shadow, so the second pick is not confused by it.